The user-level helper, which queries a user's levels and sets their nickname and levels, is written against HTTP client classes and methods with single-letter names: a client type, a params type and a response-handler type, with calls like a(), b() and a(key, value). The sibling helpers for user info, sharing and collecting use the same types. Reading or changing any of these requests means guessing what each letter does. I want these helpers to use the async HTTP library's own readable type and method names, with the same requests and replies as today.

Today the helper holds a client of type a, builds requests with a params object of type j, fills it through j.a(key, value), and sends it with mClient.b(url, params, request). Before sending, it reaches the underlying HTTP client through mClient.a() to turn on "http.protocol.allow-circular-redirects". The listener callbacks onParseArray and onParseObject take a request of type i. The query sends only "username". The set request sends "username" from the session, "name" from the UserInfo, and "userlevel" and "destlevel" as decimal strings. None of the letters say what they are, so the code is hard to follow. In the sibling helpers, a reader has to know that a(url, null, request) is the no-params branch and b(...) is the params branch.

These letters line up with the async HTTP library's client, request-params and JSON response-handler types. From how the helpers use them, a() on the client is the accessor for the wrapped HTTP client, b is post, the three-argument a is get, and j.a is put. I'll move to AsyncHttpClient, RequestParams and JsonHttpResponseHandler and their named methods. I won't wrap the letter types behind local aliases or a thin adapter. That would leave two names for one thing, when the named library types already exist and the sibling helpers need the same switch.

Behaviour must not move. Each request in this helper still goes through post, never get. The parameter keys and the values stay exactly as they are, and the levels are still sent as the int with "" appended. The circular-redirect setting still goes on the wrapped client before each send. The comment in the share helper that names mClient.a and mClient.b has to be reworded to get and post, or it becomes wrong. The null-params branch in those helpers must still pick get and the non-null branch post.

The change can't stay in this file. The onParseArray and onParseObject signatures come from HttpJsonListener, so that interface has to take JsonHttpResponseHandler, and the helpers for user info, sharing and collecting have to switch at the same time. HttpCallback.attachClient receives the client, and HttpRequest is passed to post and get as the handler. Both probably have to be retyped to match, and I still need to check them and any other callers of the letter types before dropping the old imports. Public methods that took a j, like httpGetDate in the share and collect helpers, change their parameter type, so every caller that builds those params has to move too.

A test should record the outgoing request for each helper method. It should pin down the URL, the method (post with params, get without), and the exact param map, including "userlevel" and "destlevel" as decimal strings. It should also check that the circular-redirect parameter is set on the wrapped client. On the reply side, it should feed JSON objects with and without "resultcode" into onParseObject and confirm that each still reaches the same branch as before.